The trade screens look up their strings, layouts, view IDs, drawables and arrays through a wrapper class, AppResources. That wrapper lives in a package that is not consistent across files: most import com.app.res, and at least one imports com.app.resources. These references need to resolve against the app's own generated resource class, so the delegate and trade code compiles and reads resources the normal way. The TradeLogin verify-type dropdown listener is one of the affected places. Its behaviour must not change: the same verify types must show or hide the same controls.

The verify-type dropdown listener compares the selected entry of TradeConstants.getVerifyTypeIds() against strings fetched with getString(AppResources.StringIds.YZM_ID) and getString(AppResources.StringIds.RZKL_ID). On a YZM_ID match it shows mVerifyCodeLabel and generates a code, and otherwise hides the label. On an RZKL_ID match it sets input type 129 (masked), and otherwise 1. When mTxPassChangeText exists, it shows that link only for RZKL_ID. The logic is fine. The trouble is the indirection: the AppResources wrapper is imported from com.app.res here and from com.app.resources in MarginQueryFragment, so the resource lookups do not resolve against one place.

I am pointing each lookup straight at com.android.dazhihui.R, the app's generated resource class: StringIds becomes R.string, ArrayIds R.array, LayoutIds R.layout, ViewIds R.id, and DrawableIds R.drawable. That is the standard Android route. It removes the split between the two wrapper packages instead of choosing one of them to keep. Keeping a wrapper would only fix the package name and leave a layer that mirrors R by hand. In this file only the import and three getString arguments change. The comparisons, visibility toggles and input types stay the same. This holds as long as the resource names YZM_ID and RZKL_ID exist in the app's string resources under exactly those names, which I still need to confirm. The same holds for every name used in the other files, such as warn, confirm, cancel, ifwantcancel, norecord, trade_signprotocol and mainmenu_upbar.

Every file that imports either AppResources package has to switch in the same pass, including TradeLogin$19, VoteResultScreen, StructuredFundEntrustTabMain, TradeQueryFragment and TradeSignProtocolScreen. A search for leftover AppResources references should come back empty afterward. A test should pin down that choosing the YZM_ID entry shows the code label, choosing the RZKL_ID entry masks the input and shows the change-password link, and any other entry hides both.